The step info that the app reports to Flawless uses field names that no longer match what the values hold. The schedule name is labelled as one thing and the lesson step's name as another. Bug reports and the submit history should label these values as the lesson name and the step name, in line with the course name already stored beside them.

FlawlessUtil builds a step-info object in three places before calling Flawless.reportCurrentStepInfo. The first fills scheduleName from stepInfo.scheduleName and gameName from stepInfo.lessonStep?.lessonName. The other two only have a course key, so they pass empty strings. On the Flawless side, the stored submit details are now labelled stepName, courseName and lessonName. So the report object probably gets its fields renamed to lessonName and stepName, and every call site here has to use the new named arguments or it will not compile.

I keep the mapping exactly as it is. The schedule name goes into lessonName and the lesson step's name goes into stepName. The `?: ""` fallbacks stay, and the two partial reports still send empty strings. It is only a rename, with no change in behaviour. Other callers that build this object probably need the same rename, which I still have to check. A test should check that a report carries the schedule name as lessonName and the step's name as stepName, so the two are not swapped.